When a user triggers the business unit browse action with no business unit selected in the results table, the listener fails with an exception instead of reporting the missing selection. An empty selection should reach the existing null check so the user sees a proper message.

In WDBUBrowseListener, the selected business unit comes from resultsModel.getSelectedObjects().iterator().next(), cast to BusinessUnit. When nothing is selected, next() throws before selectedBu is ever compared with null. The existing comment already admits this, so the null check meant to report an empty selection can never fire. Only the first selected object is used, and that should stay the same.

The fix is to keep the iterator in a local, call hasNext() first, and fall back to null when it is empty. That way the existing check handles the empty case. Catching NoSuchElementException would also work, but it hides intent and is heavier. Calling isEmpty() on the collection would work too, but a second getSelectedObjects() call may not return the same view. The raw Iterator type needs an import, and I'll update the comment. A test should cover an empty selection reaching the error report without an exception, plus a normal single selection that still yields that business unit.